The helper `VerificationUtils.isLogin` returns true when the user is not logged in. That is the opposite of what its name says. Every login gate that reads `if (isLogin) startLogin()` looks backwards and is easy to get wrong. Please give it a name that matches its behaviour, so the call sites read correctly, without changing any behaviour.

In this activity, the POS case in the click handler and `initPay` both call `VerificationUtils.isLogin(this)`. They open `AppUtils.initOneKeyLogin` and return when it is true. So the true result means "not logged in", and the behaviour is right, but the name says the opposite. The comments even have to explain that a true `isLogin` triggers login. I could invert the method's result instead and flip every caller. That touches logic at each call site and risks a missed negation. Renaming to `isNotLoggedIn` keeps every branch exactly as it is and only fixes how it reads.

The rename has to reach every caller, or the build breaks. The gates in the other activities, adapters, the dialog and the fragment need it too, along with the comments that cite the old name. The local variable `islogin` in the coupon adapter still reads oddly, and probably deserves a look. A test should pin that the renamed helper returns true with no session and false with one. It should also check that tapping POS while logged out only starts one-key login.